In the web detail activities, two base-class methods have misleading names. `cancelLoadTask` is what actually loads each screen's page and data, and `cancelWebTask` only clears the header buttons. Give them names that say what they do, so subclasses and callers are not misread. Behaviour stays unchanged.

Today `FuwuWebViewActivty.onCreate` calls the abstract `cancelLoadTask()` after `super.onCreate`. The other subclasses implement it to call `loadUrl` and `loadData`, and this one also sets up share text. In `RhdShopItemDetailActivity` it does nothing. `cancelWebTask()` just calls `contentLayout.removeAllViews()` so the buttons can be rebuilt. Neither method cancels anything. That is why readers of this Zhiwei activity, and of the others, expect teardown and not loading. I'll rename them to `loadContent` and `clearButtons`. A pure rename is enough. Keeping the old names as deprecated aliases would just leave the confusion in place.

Since `loadContent` is abstract, every subclass has to change together or the build breaks. That covers this one, Huodong, Capital, Project, both Zhiwei activities and the shop item. So do all the `clearButtons` call sites in their onResume, onPrimaryLoaded and onSecondaryLoaded. Other callers outside these classes probably don't exist, but I'll grep to be sure. Here `loadContent` still builds the share title and description, then clears and re-adds the "发送的简历" button with id 17470. A test should confirm that the share fields are non-null after onCreate and that the header holds exactly one such button.